The protocol service interface rejects a null Activity in openProtocolPanel, protocolAddress, showLicenseUpdateGuide and openPrivacyPanel, and protocolAddress also rejects a null callback. Callers without an Activity at hand, including Java callers, should be able to call these methods without a Kotlin null-check failure.

Today IProtocolService declares every Activity parameter as non-null. Implementations written in Kotlin therefore reject null at the call boundary, and Java callers get no warning before they pass one. The panel callback is already nullable on openProtocolPanel and openPrivacyPanel, so the Activity is the odd one out. I am making Activity nullable on both openProtocolPanel overloads, on protocolAddress, on showLicenseUpdateGuide and on openPrivacyPanel. I am also making protocolAddress's callback nullable. I leave showLicenseUpdateGuide's ICallback<Boolean> non-null because it still needs to deliver a result. I considered overloads without an Activity parameter, but that widens the API; nullable parameters keep the existing signatures for Java callers.

Every Kotlin implementation has to follow the new signatures and handle null. It should probably fall back to a current or top Activity, or fail gracefully through the callback. The Java proxy's protocolAddress now takes ICallback<ProtocolAddressData> rather than ICallback<String>, so it matches the interface's type. Tests should check that passing null for the Activity, and a null callback to protocolAddress, does not throw.